When the mobile-data usage query fails, for example over the subscriber ID, the Wi-Fi usage stats that were already opened never get closed, and that handle leaks on every failed read. Wi-Fi usage should be read and released before mobile usage is requested.

Right now the usage reader opens both stats objects first, the Wi-Fi summary and then the mobile summary for `subscriberId`, and only after that walks and closes the Wi-Fi buckets. If the mobile `querySummary` throws, control jumps to the handler with `networkStats` still open, because its `close()` call sits after the Wi-Fi loop. The code itself points to the cleanest fix: move the mobile query to just before its own null check and loop. Then the Wi-Fi object is fully drained and closed before the second query can fail, and at most one stats object is open at a time. The alternative is a finally block that closes both, but that needs closed/null tracking, since each object is already closed inside its own branch.

The bucket loop, the rx/tx totals and the null checks stay as they are. One behaviour does shift: when the mobile query fails, the Wi-Fi totals are already summed. Whether they are reported depends on what the catch path does, and that still needs a look. A test should mock the stats manager so the mobile query throws, then check that the Wi-Fi stats were closed. It should also check that normal runs still add up both networks.